Tapping a document whose uploaded name has no dot crashes the app, because the extension check assumes a dot is always there. Such rows should simply open in the image viewer, while names ending in ".pdf" (any case) still open in an outside PDF viewer. Separately, every new document adapter starts its own network request queue tied to the activity. Screens that rebuild the list pile up queues and keep old activities alive. Adapters should reuse one queue for the app's lifetime, and the documentation for stopping requests should say what it now cancels.

In the click handler I take the uploaded name, find `lastIndexOf(".")` and call `substring` from there, then compare with ".pdf" ignoring case. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the tap crashes instead of falling through to ImageActivity. What I really want to know is whether the name ends with ".pdf", case-insensitively. `regionMatches(true, length - 4, ".pdf", 0, 4)` asks exactly that. For a name that has a dot it gives the same answer as before, since the old check only matched when the text after the last dot was ".pdf". For names shorter than four characters the offset is negative, and `regionMatches` returns false rather than throwing, so those go to ImageActivity too. A null name would still fail, as it does today. I also pull the name into a local so the condition is readable. The intent-building lines after it keep calling `documents.get(...)` as before.

The constructor calls `Volley.newRequestQueue(activity)` on every adapter instance. Each call builds a fresh queue with its own worker threads and cache, and holds the activity. I make a static queue that is created once from `activity.getApplicationContext()`, and every instance assigns it to `queue`. Using the application context matters because the static field outlives any one activity. A shared queue built from an activity would pin that activity in memory. The lazy null check isn't synchronized, but adapters are probably only constructed on the main thread.

Sharing the queue changes what `onStop` does. It cancels every request whose tag equals `DocumentAdapter.class`, and on a shared queue that covers requests from all adapter instances, not only the caller's. I could give each instance its own tag to keep the old scope, but the class tag is what the request code uses now, and a host probably shows one such list at a time. So I keep the filter and rewrite the javadoc and the inline comment to say the cancellation reaches every DocumentAdapter. The filter calls `getTag().equals`, which relies on every request on the queue having a tag. That still holds only if nothing else adds untagged requests to this queue, and the comment now says each DocumentAdapter tags its requests.

Tests should check that a name with no dot, a name under four characters, and "image.png" open ImageActivity without crashing, and that "report.PDF" and "a.pdf" start the browser intent. They should also check that two adapters end up holding the same queue.